The project formats "now as a string" through several differently named DateUtils helpers, such as getCurrentTime and formatNow, alongside getCurrentDate. Every caller, including the system-time hook's before/after log, should use one helper, so the helper set stays small and consistent.

In SystemTimeHooker, just before and after hookSystemTime() runs, the code reads the clock twice with DateUtils.getCurrentTime using the pattern "yyyy-MM-dd HH:mm:ss". It then logs the two values as localTime and serverTime. Other callers already use DateUtils.getCurrentDate with a pattern, so I am moving both reads here to that helper rather than keeping getCurrentTime alive as a second name. I also need to check that getCurrentDate formats the full pattern it is given, including the HH:mm:ss part, and does not just output a day.

One edge case matters for this log. The second read has to go through the clock that is hooked, so I want getCurrentDate to build its value fresh from the current time each call, not from a cached instant. Otherwise serverTime would equal localTime, and the log would no longer show anything useful. The other getCurrentTime and formatNow callers, such as the timetable, class video request, course search and updater dialog, move the same way. A test should check that each string matches its pattern, and that serverTime reflects the hooked time after a successful hook.